The Wi-Fi list adapter keeps its network items and saved SSIDs in raw, untyped lists. Every read has to cast back to WifiItem, and the compiler cannot catch a wrong element type or flag unchecked use. The adapter and the screen that feeds it should carry proper element types, so their contracts are clear and no casts are needed. Behaviour must stay the same.

Right now WifiListAdapter stores wifiItems and savedSsids as raw List and takes raw lists in its constructor, including scannedSsids. getChild and getChildView cast wifiItems.get(childPosition) to WifiItem before calling getSsid, getSecurity or getLevel. savedSsids.get goes back as an Object, so the String nature of saved SSIDs is only implied. The cause is plain: the lists were never parameterised. I'll declare wifiItems as List<WifiItem> and the SSID lists as List<String>, then drop the casts. I won't add defensive instanceof checks. The callers build these lists themselves, so typing them is the honest fix.

Typing the constructor means callers must pass matching types. X1WiFiSelectActivity needs its scanResults, wifiItems, savedSsids and scannedSsids fields typed too. That lets its casts on ScanResult go away, including the casts in the for-each loops. WifiDataStore.getSavedSsidList should return List<String>. Nothing changes at runtime, so a test only needs the project to compile cleanly. It should also check that the adapter still returns the same SSID and state text for both groups.